A new user who opens the app sees an empty home list that only says "暂无文件". There is nothing to try before they make their own recording. The home list should instead show a bundled sample recording named "示例音频" with its real length, 00:00:06. It must appear exactly once, however often the home tab is opened, and it must stay when the user deletes their own files. Tapping it should open the transcript page with its two speaker segments and let the audio play, so the app's main flow can be tried at once.

Today `MainPageFragmentTest` pins the opposite behaviour. `emptyListShowsEmptyState` expects the adapter to hold no items, to have an empty view, and to show "暂无文件". The rename/delete test assumes the user's "周会录音" is the only row, at index 0. After deleting it, the test expects the empty-state text to come back. Once a sample ships with the app, all of these expectations change, so the tests have to describe the new first-start experience.

The sample is a row in the audio-file database like any user recording. The real risk is duplication, because the home tab can be opened more than once. So the first-start test opens home and checks the single name "示例音频" and the duration "00:00:06". It then opens home a second time and asserts that `DBAudioFileUtils.queryAllAudioFile()` still returns one entry. The insertion in production code probably needs a guard, either a flag or a lookup of an existing sample row. Either way, the test should pin down the visible outcome, not the mechanism.

The duration is the awkward part under Robolectric. Its media players know nothing about real files, so a length read through `MediaPlayer` would come out as zero or fail to prepare. The `EditMedia` helper already installs a `ShadowMediaPlayer` media-info provider that reports each file's true length, but only inside its own setup routine. I would rather not copy that lambda here. Instead I will split it into a public static method that both `EditMedia`'s setup and this test's `setUp` can call. I will also call it from `StartRunner`, so the screenshot run shows the real length too.

Tapping the sample should open `SwitchTextDetailV4Activity`. I will capture the next started intent from the application shadow and build that activity from it. The test then checks three things: the two transcript segments in `et_result`, the speaker labels "说话人-0" and "说话人-1", and the timestamps "00:00:00" and "00:00:03". For playback, I register a `ShadowMediaPlayer` create listener to collect players, and after pressing `iv_play_pause` I assert that the newest one is playing. The page probably needs a moment of real time before play takes effect, so a short real sleep comes before the click. That is crude, but it matches how the page behaves.

Adding the sample also shifts the existing rename/delete test. Its user file is inserted before home is first opened, so the sample is added afterwards and lands as the first row. The test therefore has to act on row 1, and a comment should explain why. After the user file is deleted, the list should no longer show the empty state. It should show just "示例音频". This also pins down that the sample survives the user clearing their own files.

`StartRunner` needs small adjustments of its own. The home list is read on a background thread and laid out over the next frames, so showing the main activity immediately would capture an empty list. I will wait briefly in real time, idle the main looper a little, and only then show the activity. I will also give the runner a phone-sized qualifier, so the file list has room to appear in the capture.